Koin scope lookups in composable sections call Kotlin's reflection helper directly each time they turn a Java class into a KClass. We want that conversion to go through one shared, project-level entry point, so lookups behave the same everywhere and the mechanism can be changed in one place.

In ComboShelfSection the active-order use case comes from the Koin scope. It is fetched once, remembered in the composer, and fetched again only when the scope changes or nothing is remembered yet. The key comes from Reflection.getOrCreateKotlinClass(ActiveOrderUseCase.class). Other files doing the same lookup are moving to a shared class-reference holder, so this one should match. I will not add a local wrapper in this file, since that would just create another copy of the same call.

I will replace only the key expression with ClassRefs.factory.classOf(ActiveOrderUseCase.class) and drop the Reflection import, which nothing else here probably uses. The remember logic, the null qualifier and null parameters, and the cast all stay the same. The holder's field name differs across call sites (factory, FACTORY, INSTANCE), so I need to check which one really exists. A test should confirm that classOf returns a KClass Koin treats as equal to the old one, so the same ActiveOrderUseCase definition still resolves.